The fields and parameters that describe how TerminalLink reaches the payment terminal have misleading names. The one called "port" actually holds a whole "host:port" string built from PeP_Host and PeP_Port. The one called "protocol" is a SocketFactory, either plain or SSL, not a protocol name. Anyone reading the connection code, or the warnings and errors it produces about the terminal, has to work out the real meaning each time. The goal is for these names to say what the values are, consistently across the config, the link and its callers, with no change in behaviour.

Right now TerminalLink stores a String called port and a SocketFactory called protocol. In open() it splits port at lastIndexOf(':') into a host and a number, builds an InetSocketAddress from the two parts, and asks protocol for the socket. When the socket turns out to be an SSLSocket it also sets the timeout and starts the handshake. So port is really a full address, and protocol is really a factory. TerminalConfig assembles the address from PeP_Host and PeP_Port. It picks the factory from PeP_Protocol, using the SSL context's socket factory when the value is SSL and the default factory otherwise. The misleading names start there and flow down through the constructor.

I'm renaming them to address and socketFactory. That fits what each value holds and what the code does with it: substring calls on the address, createSocket() on the factory. I considered keeping the names and adding comments instead. TerminalConfig already has doc comments ("host:port of the terminal", "Plain TCP, or SSL…"), and the names still mislead wherever those comments aren't visible, for example in the log message "Połączenie z terminalem " + port. Storing host and port as separate fields would also be cleaner, but it changes the parsing in open() and the constructor signature. That goes beyond a rename, so I'm leaving it out.

The rename has to be made everywhere together. That means the TerminalLink fields, constructor parameters and the body of open(), including the warning text and the ECardPaymentException message. It also means the TerminalConfig fields and the TpePaymentTransaction call that passes config.port and config.protocol. While I'm in that method, the local tag variables are named dfo1, df0f, df11 and df12, yet they hold DF01, DF02, DF0B and DF0C. I'll rename them to match the tag bytes they're created with. The values and the argument order in buildMessage stay as they are. Anything else that reads these config fields probably needs a look too, but the compiler will flag any reference I miss.

Behaviour should be unchanged. The same lastIndexOf parsing still supports hosts that contain colons, the retry loop still makes ATTEMPTS attempts, and the log and exception strings keep the same text and values. A test only needs to confirm that a link built from a config with a given host, port and PeP_Protocol still connects to that endpoint. It should also check that the connection-failure message still names the "host:port" string.